The account screens (login, binding, password change and recovery, account info) and the a cappella tune screen check their input through a helper class, StringUtils2. It sits beside the project's main string utility class, so the same checks live in two places. These screens should all use the one main utility class, and their behaviour should stay the same.

In this activity, describe() and open() call StringUtils2.isEmpty on the bound phone or email. That check picks the label ("none/bind" or the account with "change") and the next screen: BindAccountCheckActivity for a first binding, BoundAccountCheckActivity for a change. The other account activities and the a cappella tune screen use the same class for isEmpty, isPhoneNumber, isEmail, isValidPassword and isValidName. My plan is to switch each import and call site to StringUtils with the same method names. That keeps every screen's logic in place and leaves only one utility class to maintain. The alternative is a thin wrapper that delegates from StringUtils2, but that would keep the duplication.

Before switching, I need to confirm that StringUtils provides every one of these methods with the same meaning. isEmpty matters most here: if one version treats null or whitespace differently, an empty bound account could show "change" instead of "bind", or open the wrong check screen. The password length checks of 6 to 20 characters stay outside the helper and do not change. It probably makes sense to search the project for any remaining StringUtils2 users before deciding whether to delete it. A test should cover null, empty and non-empty accounts in describe() and open(), plus valid and invalid phone, email and password inputs.